The WebView setup checks Android versions against bare numbers: 19, 21 and 26 in the setup activity, and 21 in the file chooser's `@TargetApi` annotation. A reader has to remember which release each number means, and a typo would go unnoticed. The version gates should be written so each release is named outright, with no change in behavior.

Right now the setup code compares `Build.VERSION.SDK_INT` against literal numbers. At 19 and above it uses hardware layers, below that software layers. At 21 and above it turns on third-party cookies through `CookieManager` and flushes. At 26 and above it enables safe browsing. In the other activity, `FileChooserClient.onShowFileChooser` carries `@TargetApi(21)`. These are readability problems only. Nothing is wrong with what the code does, but a bare 26 says nothing until you look it up. I'll switch each literal to the matching `Build.VERSION_CODES` constant: KITKAT, LOLLIPOP and O. Those constants equal the old numbers, so every branch fires exactly where it did before.

I'm not going to bump the gates or drop old branches while I'm here, since that would change behavior. The `>=` comparisons stay as they are. The `@TargetApi` annotation in the other activity needs the same treatment to stay consistent. This isn't much to test. Existing runs on a device on each side of those releases should behave the same, and lint should stay quiet.